The picture-select activity reports a cancelled outcome with a bare literal 0. This happens both when the cancel button is tapped and when TAKE_FLAG is missing at creation. Readers have to know that 0 means cancelled. The activity should state the cancelled result by its standard Activity name, matching the sibling photo-source and liveness screens, without changing behaviour.

WecashPictureSelectActivity calls setResult with 0 in two places. One is the onClick branch for mCancelBtn. The other is the early exit in creation when takeFlag comes back as -1, which happens before the layout is inflated. That second path even carries a comment saying it ends with "result code 0". Since RESULT_CANCELED is 0, replacing the literal with Activity.RESULT_CANCELED keeps callers' onActivityResult logic identical. The class extends Activity, so the constant is available unqualified. I reword the comment to name RESULT_CANCELED rather than a number.

I leave the other integers alone. The 21 passed to PictureSelector.create and the -1 sentinel for TAKE_FLAG are not result codes. The same cleanup goes into OcrSelectPhotoSourceActivity and WbxSilentLivenessDialog. In WbxSilentLivenessDialog, the 0 passed to SensetimeUtils.resultCodeToStringRes is a separate SDK code and stays as it is. Behaviour does not change, so a test only needs to confirm that both exit paths still deliver RESULT_CANCELED along with the original intent.